The utility that fetches the device's IPv4 address through an HTTP call with a timeout does not behave reliably. If a reply arrives at about the moment the timeout fires, the observer can be notified twice: once with the -1 timeout code and once with the real result. An instance that timed out once ignores every later result. Non-200 responses are never closed, and each request leaves its worker thread running. The observer should get exactly one callback per request, the instance should work again for the next request, and nothing should leak.

Today there are two flags, `responded` and `timedOut`. `onFailure` and `onResponse` set `responded` and then read `timedOut`. The timer runnable sleeps for `timeoutMs`, reads `responded`, and then sets `timedOut` and reports -1. These steps run on different threads with no lock, so each check and the write that follows it can interleave. For example, the timer can see `responded` still false while the callback, having already set `responded`, sees `timedOut` still false. Both then notify the observer. The check-then-set on each side has to be one step. So I wrap each block in `synchronized (GetIpv4Util.this)`: the callback's set of `responded` and read of `timedOut`, and the timer's read of `responded` and set of `timedOut`. The observer calls stay outside the lock so a slow observer cannot hold up the other side. Once a side has claimed the result inside the lock, the other side will back off.

Nothing in the request method resets the two flags. After one timeout, `timedOut` stays true, and every later callback on the same instance logs "timer out" and returns. A stale `responded` would likewise make the next timer skip its -1. I reset both flags to false when a request starts, next to the assignments of `serverUrl`, `observer` and `timeoutMs`. Overlapping requests on one instance still share these flags. Each request should really have its own state, but that is a larger change than this one.

In the non-200 branch, the response is logged and -3 is reported, but the response is never closed, which leaks the underlying connection. I close it before notifying the observer. The 200 path handles its body separately and I leave it as it is.

The request method creates a thread per call and posts a runnable to it. The `quitSafely()` name suggests it is probably a HandlerThread. Nothing ever tells that thread to stop, so it outlives the request. Calling `quitSafely()` right after posting lets the pending runnable, including its sleep, run to completion and then lets the looper exit. A test should pin down these cases: a reply that races with the timeout yields exactly one observer call; a second request after a timeout still delivers its real result; and a non-200 response results in -3 with the response closed.